The default page status adapter in the hybrid web layer no longer fits the rest of the module. The controller now keeps its page presenters in a different holder, and the view-state enum has moved to another package, so the adapter still points at the old holder's fields, the old enum and the old status-view calls. It also builds its error log line through an unclear helper. The adapter should work with the controller's current holder again. When a load finishes, the page should show the error view or the main content. A received error should show the loading-error-retry view, and the log line should read the same as before.

Right now onPageFinished reads controller.resourceCache as a WebStateHolder. If the holder's presenter field is null, it creates a PlainWebPresenter, stores it and binds it to the holder's hybridController. It does this once unconditionally and again when there was no error. After that it calls showError() or showContent() on the status view. onReceivedError logs through f_2.l and then calls setState with LOADING_ERROR_RETRY from the status package. The controller's resourceCache is now a different holder type. That type keeps the page presenter in pagePresenter and the controller in controller, and its getStatusView() returns a SwitchViewPresenter that is created lazily and bound on first use. None of the old field names resolve against it.

The fix is to retype the local holder and rename the field accesses. The status-view calls have to move to what the switch-view presenter offers. An error load becomes showView with ERROR_VIEW, a clean load becomes showMainView, and the retry case becomes showView with LOADING_ERROR_RETRY from the relocated ViewState. I considered keeping small showError/showContent-style wrappers on the holder so the adapter stays untouched. But the holder only exposes the presenter, and one generic showView call keyed by the enum is simpler than adding a method for each state. Before I rely on showView and showMainView I still need to confirm that SwitchViewPresenter actually has them.

The f_2.l call only appends the description, the failingUrl label, the URL and a closing bracket to the builder that is already open, then turns it into a string. I can write that as a plain append chain and drop the import. The log text stays the same, and a null description or URL still comes out as "null", just as a direct append would.

I am keeping the null-check-then-create logic for the page presenter as it is, including the second pass when there was no error. The cast to PlainWebPresenter and the getClass calls still need a non-null pagePresenter, and the bind call now takes the holder's controller field. The controller class, the fragment and other users of the old holder and enum are being moved over at the same time. The old state and status packages probably still need a sweep for stragglers.

A test should drive onPageFinished with receivedError true and false on a controller whose holder has no page presenter. In both cases it should check that a PlainWebPresenter is stored and bound. With an error the switch-view presenter should end up on ERROR_VIEW, and without one on the main view. It should also call onReceivedError and check that the state is LOADING_ERROR_RETRY and that the logged string still has the description, failingUrl and closing bracket in the same order.